The quantity plus/minus listener for the add-to-cart case dialog still uses the old binding field names: pieceQuantityField, caseQuantityField, piecePlusButton and casePlusButton. The dialog's binding now uses other names for these views, so the listener needs to use the new ones. The same realignment is happening in other listeners, such as the search-clear one and the camera setup. Nothing about the behaviour should change. Minus lowers the piece or case quantity by one from the model value, plus raises it by one, and any other button still gets the error toast.

In both branches, this listener compares the clicked button to the binding's buttons with Intrinsics.areEqual. On a match, it calls AddToCartCaseDialog.resetQuantityField with the matching EditText, the model quantity from data.getPieceQty() or getCaseQty() minus or plus one, and a last argument of 1 for minus and 2 for plus. The minus branch matches pieceMinusButton and caseMinusButton, and those names stay as they are. The field names it uses for the EditTexts and the plus buttons no longer match what the binding should expose. The quantity fields become pieceQtyField and caseQtyField, and the plus buttons become pieceAddButton and caseAddButton.

I am only renaming the references. The matching logic stays, as do the model-driven values, the 1/2 arguments and the toast messages "field not supported: Error 8111" and "Error 9841". One option would be to match on view ids instead of binding fields. That would change how matching works, and it isn't needed, because the binding fields identify the views directly. I also need to check that the binding really declares these four names, and that no other code still uses the old ones. The compiler will catch any that remain.

A test should open the dialog with a piece quantity of 5. Pressing piece minus should leave 4 in pieceQtyField, and pressing piece add should give 6. The case buttons should work the same way on caseQtyField. An unrelated button should still trigger the matching error toast. This checks that the renamed fields are wired to the right views and not swapped.